Once a note is published, there is nowhere on the note screen to choose its category. The category and topic section shows up only alongside a note's place list, so a published note with no places has no way to be marked as, for example, an Itinerary. A published or draftable note should always show the category chips. Picking one should save it to the note. A fresh unpublished note should still show none.

Today NoteScreen computes `showTopic` (draftable, or `note.isPublished`) only inside the branch that renders ItineraryBlock. That branch runs only when the note has place cards and the user can edit. The category chips rendered by `app.ui2.ContentRenderer(2, editor, editorState)` never appear in the LazyColumn at all. So a published note without places gives no way to set its category. I'll hoist `showTopic` to the top of the composable so both uses share one condition. I'll then add a keyed `item("topic")` between the two NoteEditorContent items when `showTopic` holds, which places the section where the editor column normally puts it. I'd rather not fold the chips into ItineraryBlock, because that would keep them tied to having places.

The test needs a real flow. Sign in, launch MainActivity, tap "+", then "Note", and type a title. At that point "Itinerary" must be absent, since a fresh unpublished note isn't expected to show categories. Then open the menu tagged `note.menu`, tap "Publish", and tap "Itinerary". The backend's single stored note should then carry a `category` of "itinerary", compared case-insensitively. That pins both the visibility rule and the save path through the editor's category setter. I'll probably still need to confirm that a freshly typed note isn't already draftable. If it is, the first assertion fails and the premise needs revisiting. I also need to check that MainActivity, Intent and the Modifier `find` helper import cleanly into the test.